SearchMode, together with related adapter types such as ListingType and LifecycleStatus, now belongs in the basefeature adapter package instead of the lite one. The Parcelable wrappers for the detail rows, including EnquiryFormPrivacyRow, still refer to the lite SearchMode. They are out of step with where the type lives, and they stop the type from being used outside lite. These wrappers should use the basefeature type, and row state saved earlier should still read back correctly.

EnquiryFormPrivacyRow$$Parcelable writes mSearchMode as the constant's name, or null, after the identity key. On read it turns the name back into the enum with Enum.valueOf against com.valdavio.domain.lite.pojo.adapter.SearchMode. Only 1 maps to true for mUpdateRequired. With SearchMode now in com.valdavio.domain.basefeature.pojo.adapter, both the write-side local variable and the read-side cast and class literal have to point at the new package. If they don't, the wrapper fails to compile or binds to a stale type. I am changing only the fully qualified name. The wire format stays as it is: the identity int, then the name string, then the boolean as an int. Writing the ordinal instead would break parcels that are already stored. Because the format is name-based, moving the package has no effect on stored data. What would break old data is renaming a constant, as the existing comment warns.

The same retargeting goes into DiscoveryVendorRow$$Parcelable and into the AgencyContactsRow wrappers for ListingType, including the import. SearchMode and LifecycleStatus also get their own basefeature-package wrappers, which keep the same identity-key-plus-name scheme. I still need to search for any remaining lite.pojo.adapter enum references in other generated wrappers and callers. A test should round-trip each SearchMode constant and null through EnquiryFormPrivacyRow$$Parcelable. It should also check that mUpdateRequired survives, and that an unknown name still makes Enum.valueOf throw IllegalArgumentException.